Collecting the same flow returned by `Scanner.scan()` a second time shows devices left over from the earlier collection. Each collection should begin with an empty device list and report only what it has seen itself. Otherwise a screen that re-subscribes shows stale devices.

Right now `scan()` creates its `mutableListOf<IoTDevice>()` once per call, outside the flow. Every collector of the returned flow then appends to that same list, which is deduplicated by address on each emission. The code comment already admits this. After one collection has seen devices 01, 01 and 02, a second collection's first emission already holds two devices instead of one. I'll move the list inside a `flow { }` builder and `emitAll` the mapped scanner flow into it. That way the state belongs to each collection, and the existing map, onEach and distinctBy chain stays as it is. A `runningFold`-style rewrite would also work, but it changes more than needed.

The test should collect the same `scan` value twice. The first pass takes three emissions and checks that the sorted distinct addresses are 01 and 02. The second pass checks that `scan.first()` has size 1, which fails with the shared list. This probably relies on the shadow scanner replaying the added results to a new scan. I'll also build the addresses from numbers 1, 1 and 2 so the fixture is shorter.